When a page in a screen that also takes photos asks for permissions and they are granted, the screen mistakes the grant for a finished camera capture and handles a photo that was never taken. Granting permissions should only unlock the permission-gated action and never trigger the camera-result handling.

PermissionsActivity checks which permissions are missing. It finishes with RESULT_OK when none are missing or all are granted, and with RESULT_DENIED (1) when any is refused. Pages launch it with request code 0. UserInfoActivity also uses request code 0 for its camera intent. So when permissions are granted, UserInfoActivity sees request code 0 with RESULT_OK, which is the same as a successful camera shot, and runs its photo handling. Changing request codes would mean touching every page and the base class that reads the refusal. Instead, I keep the code and change only what a grant looks like. BaseActivity treats only RESULT_DENIED as a refusal, so a grant can be reported as RESULT_CANCELED. The camera path should already ignore a cancelled result, and BaseActivity should still read it as "not denied". I'll name it RESULT_GRANTED so both places in this class stay clear.

I still need to confirm that BaseActivity really treats every code other than RESULT_DENIED as success. Backing out of this activity without a result also produces RESULT_CANCELED, and I need to look at how that case is handled. A test should check three things: full grant and "already granted" both finish with RESULT_CANCELED; any refusal gives RESULT_DENIED; and UserInfoActivity does not run its camera handling after a grant.